On the edit profile screen, coming back to the screen (for example after leaving and returning) reloads the user and overwrites every field, so any unsaved edits are lost. On first start the user is also loaded twice. Returning should keep what the user typed, while still showing an e-mail or phone that was changed elsewhere through the auth flow.

Today onResume calls viewModel.loadUser() unconditionally. Because onResume also runs right after onCreate, the first start triggers a second load, and every later resume feeds a fresh User into bindUser, which blindly sets all the form fields, including names, birthday and the rest. Any text the user typed but did not save is wiped. I can't simply drop the reload from onResume, because e-mail and phone can change through the auth flow while this screen is in the background, and those must show up when the user returns.

So I track two things in the activity: whether onResume has already run once, so the first resume skips the reload that onCreate already kicks off, and whether the form has been filled. bindUser fills everything on the first call; afterwards it only rewrites editProfilePhone, formatted through phoneMask with an empty string for a null phone, and emailInput. These flags are plain fields, so after the activity is recreated they start false again, which is fine since that is a fresh load. A test should check that edited first and last name survive a pause and resume, while a changed phone or e-mail from the reloaded user appears.